If the user closes the rating dialog with its positive button and then denies the location permission, the home screen's news list never loads and stays empty. News should load the first time regardless of whether the location permission is granted or denied. Only locating should depend on the grant.

Today the permission callback `noPermission` in `HomeAppFiveActivity` treats an empty list as "everything granted". Only in that branch does it start `LocationUtils` and, if `newsLoadPending` is set and the current fragment is a `NewsContainers`, call `loadNews`. The rating dialog's negative button already loads the news itself. The positive button defers the news to the location prompt, so a denial leaves the list empty. The fix is to keep the location call inside the granted branch and move the guarded `loadNews` block out of it. It then runs on any result, still at most once because `newsLoadPending` is cleared. I prefer this over loading news before the prompt, because the existing deferral probably exists to avoid competing with the permission flow. I also update the comment above the method.

For the test, I extend the existing home test. I reset the rate time and version code so the dialog shows, relaunch, and click the positive button. After idling, I call `onRequestPermissionsResult` with request code 100 and the last requested permissions, marked `PERMISSION_DENIED`. Then I wait until the list's adapter holds three items. I want to keep the code 100 in sync with whatever the activity actually requests.